The wallet screen has a scholarship row, but tapping it opens nothing, unlike the points row, which opens the points page. Tapping the scholarship row should open a scholarship page, even an empty one, so that the wallet has no dead rows.

Today, opening "/wallet/home" through the Router starts the wallet activity titled "我的钱包". Its points row, wallet_points, starts MyPointsActivity, and the existing test checks only that. The scholarship row, which the test reaches as the activity's scholarshipDetail field, has nowhere to go. I am adding a ScholarshipActivity on the same plain-list layout as the other placeholder screens (withdraw, coupon exchange, exchange history, prizes, downloads). It is titled "奖学金" and shows "暂无奖学金记录" in the empty view. This build knows of no scholarship data, so an honest empty page is better than inventing any.

The wallet activity still needs to wire a click listener on scholarshipDetail that starts ScholarshipActivity. The new activity probably also needs to be declared in the manifest. I am extending the existing test rather than writing a new one, because the launch path is the same. After the points click, the test clicks scholarshipDetail and asserts that the next started activity's class is ScholarshipActivity. I am also renaming the test to cover both rows.